On the store details screen, when the app is not in Arabic and a store has no English name, no primary name is shown at all, even if the store has an Arabic name. The Arabic name should be shown as a fallback so the store is still identified.

Right now StoreDetailsContent draws the primary name Text only when isArabic is true or englishName is non-null and non-empty. For a non-Arabic locale that gate picks englishName. So a store with only nameAr filled in gets no title at all, which is the gap I want to close. I'll widen the condition to also pass when arabicName is non-null and non-empty. The text expression then chooses arabicName whenever the locale is Arabic or the English name is missing, and englishName otherwise.

The !! on englishName still holds, because that branch is reached only when englishName.isNullOrEmpty() is false. I'll reword the comment to say so. One case to watch: in Arabic with a null nameAr, the Text probably still gets a null or empty value, as it does today. Tests should cover non-Arabic with only an Arabic name, non-Arabic with both names, Arabic, and both names empty (no Text).